The test harness for the console applet always builds and starts a plain-port fake KVM device, so tests cannot set a device up differently first, for example with TLS enabled. When a device does listen on TLS, the applet should be pointed at that port automatically. This makes TLS connection tests possible.

Right now withDevice builds a KvmDevice that accepts only the id "console", sets pingSeconds to 3600, starts it, and then hands it to on(), which fills in PORT from device.getPort(). Construction and starting happen in one step, so a test has no moment to adjust the device, such as turning on TLS, before start() runs. I am splitting this into newDevice(), which returns the configured device without starting it, and with(device, parameters), which starts it and does the rest. withDevice becomes a call to both, so existing callers keep working unchanged. That seems better than piling more options onto withDevice's parameter list.

In on(), I also set SSLPORT from getTlsPort() when it is not negative. I am assuming a negative value means TLS is off; that meaning, and where getTlsPort lives on KvmDevice, still need checking. h.put(parameters) runs after the default is set, so a test can still pass its own SSLPORT. A test should check that the applet connects over TLS when the device has it enabled, and that plain-port tests still behave as before.